When a shop link needs the user to log in first, finishing the OTP login just closes the login screen, and the user never reaches the page the link pointed to. After a successful login, the app should carry on to the screen that link names.

Right now, once OTPActivity finishes verifying, it stores the user object and security token in SugarPreferencesUser, sets RESULT_OK and calls finish(). Whatever link led into the login is dropped. The home screen is now getting a handler for VIEW intents that passes the link to DeeplinkRouter.INSTANCE.resolveDeeplink. The login flow should finish the same way and not strand the user. I'll read intent.data in the success path, resolve it through the same router and start the Intent it returns. This goes after the credentials are saved, so a destination that checks login state sees the new user, and before finish(). I use the router, not some OTP-specific mapping, so links resolve the same way everywhere.

There are two edge cases. If the login was started without a link, intent.data is null and nothing extra happens. If the router returns null for a link it can't map, nothing is started. Both are handled with null-safe lets. I pass null for extras, and I still need to check that resolveDeeplink accepts a null Bundle, because the home screen passes a non-null one. setResult stays as it is, so callers waiting for RESULT_OK still get it. A test should give OTPActivity an intent carrying a shop link, run the login success path, and assert that the next started activity is the one the router names. A second case with no data should assert that no activity is started.